The badge image array in GameCanvas is named badgeImages2, even though only one badge array is loaded, from /Image/UI/Badge. The "2" suggests a second set that isn't there and confuses anyone reading the rendering code. Give the field a plain, accurate name everywhere it is used.

GameCanvas declares badgeImages2 beside imgHud, imgMarkers and chImages, and fills it in the constructor with loadImages("/Image/UI/Badge"). No first badge array sits next to it, so the suffix makes readers go looking for a sibling that doesn't exist. I'm renaming it to badgeImages so it matches its neighbours. The array's contents, its load path and how it is indexed stay exactly as they are.

This is a field reference, not a local, so every caller has to change at the same time. NpcManager reaches it through this.game to draw the NPC badge markers. It uses the field for the isOnScreen bounds checks and for drawImage with indices such as badgeIndex[3], entityData[...][22] and the fixed 5. I'll search the whole project for any other use of badgeImages2 so the build still compiles. No behaviour changes. A quick check that NPC badges still draw in the same places is enough.